The activity's state fields have vague names. `mode`, `ready` and `pending` don't say what they hold, and the listeners and holder classes have generic numbered names. This makes the effect-recording and save-progress logic hard to follow. Behaviour should stay the same, but each name should say what it holds.

In the effect buttons, ACTION_DOWN stores the pressed effect in `activity.mode`, seeds `filterTemp` with the current player position and sets `activity.ready = true`. ACTION_UP and ACTION_CANCEL clear `ready`, push an `EffectRange` into `filterUsedList` and reset `filterTemp`. The handler reads `ready` to decide whether to apply `mode` live and extend `filterTemp.end`. So `ready` really means "a button is held and we are recording", and `mode` is the effect being recorded. I'm renaming them to `recording` and `recordingEffect` instead of adding comments, because the names appear in several files and comments would drift.

Since these are public fields on the activity, every reader and writer has to move together: the button touch handler, `MainHandler`, and the activity's declarations. `pending` becomes `saveProgress` in the same pass, along with the listener and holder class renames. Anything else that touches these fields still needs a search. There is no behaviour change to test. A check that pressing and releasing an effect button still records one range with the right start, end and effect would confirm that nothing broke.